The promotion dismiss task still types its host as the old PromotionHostRef and casts it to PromotionHost before it asks for the promotion delegate. The surrounding promotion code now speaks in terms of the SDK core type SolSdkCore. That includes the callback, the updater, the handlers, the session classes and the overlay context. The dismiss task should accept and use the same core type, so the promotion flow is consistent and keeps compiling. Dismiss decisions must still reach the integrator's delegate as they do today.

Today PromotionDismissTask stores its host as a PromotionHostRef and has two constructors. The argument order picks the kind. Callback first gives kind 0, where the delegate answers synchronously. Host first gives kind 1, where the answer comes back through a callback. In both branches of invoke, the task casts the host to PromotionHost to get the GarladorPromotionDelegate. With no delegate in kind 0, the answer defaults to Boolean.TRUE, meaning dismiss. The rest of the promotion code now takes SolSdkCore everywhere: QuateNexUpdater, QuateNexHandler, PromotionCallback, OverlayContext.presenter, the session classes and PromotionMessageHandler. So this class is the odd one out, and its casts point at a type the code around it no longer uses.

I am retyping the host field and both constructors to SolSdkCore and keeping the argument-order trick, so kind selection does not change. I could drop the cast in invoke now that the field is already SolSdkCore. I am keeping it, with an updated comment, to make the smallest edit and match the cast style in the sibling classes. It is a no-op at runtime. The branches still read the delegate, fall back to TRUE when it is null, and pass the answer through the callback adapter as before.

Every caller that builds this task has to pass a SolSdkCore. That probably includes whatever now holds PromotionSessionState.host or OverlayContext.presenter, and I still need to check those call sites. A test should build both kinds with a core that has a delegate and one without. It should check that kind 0 sends TRUE to the callback when there is no delegate, that the delegate's answer is forwarded when one exists, and that kind 1 goes through the callback path.